The quote model's decimal-precision field now has one shared name across the app's quote objects, but this options holdings screen still reads it under the old `decimalDigits` name. Until it follows, this screen will probably not build against the model. The screen should keep formatting last, bid, ask and reference prices, and rounding the computed average cost, to each contract's own number of decimal places, exactly as it does now. Holders of open option positions must keep seeing prices at the correct precision. Nothing about how the screen behaves should change.

When a quote reply arrives, this activity walks the matched holdings. For each `PositionInfo` it formats `lastPrice`, `bidPrice`, `askPrice` and `referencePrice` through `DecimalUtils.formatFloatScaled`, and it passes `stockInfo.decimalDigits`, cast to int, as both scale arguments. When the average-price column is empty, it divides `totalCost` by `positionQuantity` times the trade unit, wraps the result in a `BigDecimal`, and calls `setScale` with the same precision using `ROUND_HALF_UP`. The other quote consumers are being moved to a single field named `decimals`. That includes the positions fragment and the combination fragment, which previously read `decimalDigits`, and the quick-order popup, which previously read `decimalNum`. So the `StockInfo` field this code reads is probably being renamed, and every reference here has to follow.

I'll do a straight rename to `stockInfo.decimals` at each use and nothing more. I'm not adding a local variable or a fallback to the old name, and I'm not reworking the formatting, because the aim is identical behaviour. The explicit `(int)` casts stay where they already are. The `setScale` call had no cast before and gets none now. That relies on the renamed field keeping the same type, which I still need to confirm on the model class. If its type changed, `setScale` could fail to compile. The `i < holdings.size()` guard, the expiry and remaining-days handling, and the fallback for an empty price field all stay the same.

Other readers of the old field names in parts of the project I haven't gone through still need a check; a project-wide search should catch any that remain. A test should feed a `StockInfo` with a known precision, for example three places, and assert two things. First, the four formatted prices come out at that precision. Second, the computed average cost is rounded half-up to the same scale, just as before.